The server config options have vague, inconsistent names. One example is the incendiary grenade's `fireGrenadeRadius`, and admins can't tell what it controls. I want the options renamed to descriptive, consistent names across the mod, so that every feature, the incendiary grenade included, reads its setting under the new name and the grenade keeps the same behaviour.

The incendiary grenade reads `Configuration.SERVER_CONFIG.fireGrenadeRadius` in two places. When it detonates, that value goes through `Mth.m_14165_` to produce `maximumRing`, and rings 0 through `maximumRing` are spread. In `igniteNearbyEntities` the same value is the horizontal reach of the ignition box, and the vertical reach is `Math.max(2.0, radius * 0.5)`. Both reads have to move to the renamed option `explosiveFireGrenadeRadius` together. If only one moved, the fire spread and the entity ignition could draw on different settings.

The rename covers the whole config, so every feature that reads a renamed key changes with it, and I update each call site directly rather than keeping old names as aliases. Existing server config files probably still hold the old key names. Whether their values carry over or fall back to defaults still needs a look. A test should set `explosiveFireGrenadeRadius` and check two things: the ring count follows that value, and entities inside the box, including the minimum 2-block vertical reach, are ignited.